The dialog test helpers are hard to read. The helper that returns the UserEditDialog behind an add/edit window has a cryptic three-letter name that forces readers to look up what it does. One comment also carries a leftover remark about "first-commit behaviour" that means nothing to someone reading the test today. Tidy these up so the dialog tests read clearly. Test behaviour must stay exactly the same.

In DialogTest, the static helper ued(JDialog) finds the dialog's "OK" button on the event thread. It casts that button's first action listener to UserEditDialog, which works because the UserEditDialog behind the window is the OK button's listener. The name is a bare abbreviation. At each call site, in addUserByDialog, the edit test and the add-with-number test, a reader sees ued(d) and has to jump to the Javadoc to learn what comes back. I want the name to state what it returns, so I'll call it userEditDialog, which matches the type and reads naturally next to the local variables u and e.

This is a pure rename of a static, package-private test helper. Every caller has to be updated in the same edit. I should search the rest of the test sources for other uses of ued before finishing, since other test classes in the package could call it. I am not changing the lookup logic itself, the predicate on "OK" and taking getActionListeners()[0]. That fragility is a separate concern.

While I'm here, the comment about the 変更後契約情報 block with 契約支給量 0 selected ends with "(first-commit behaviour)". That wording refers to history rather than to what the test checks, so I'll drop it and keep the description. This fits related cleanups elsewhere: the edt Javadoc naming the wrong parameter, and a UserTest method name saying "Restart" where "Reload" fits better. No test assertions change. The suite should simply still compile and pass as before.